The drama search screen still imports EventBus from a bare `eventbus` package and builds its backend service through `NetworkHelper.getInstance()`. Meanwhile the other screens in the app are moving to the real `org.greenrobot.eventbus` package and to `NetworkHelper.getApiRetrofit()`. This screen needs to follow the same conventions so that it compiles against the shared libraries and its search and like requests keep working.

Right now `DramaV4SearchActivity` imports `EventBus` from `eventbus.EventBus`. It also reaches the backend in two places through `NetworkHelper.getInstance().create(ReadTimerBackend.class)`: once for `searchDramaV4` and once for the `like` call on `pendingItem`. The sibling fragments and `ReadTimerView` are switching to `org.greenrobot.eventbus` and `NetworkHelper.getApiRetrofit().create(...)`. That probably means the old package name and the `getInstance` entry point are going away, or already point at nothing meaningful. If this activity is left alone, it will break or drift apart from the others.

The fix is narrow. I swap the import to `org.greenrobot.eventbus.EventBus` and route both service creations through `getApiRetrofit()`. I leave the callback bodies, the paging through `pageOffset`/`pageSize`/`keyword`, and the like arguments untouched. The other EventBus call sites in this file still need a look to confirm they use `getDefault()`/`post` and not the short forms other files are dropping. Behaviour should not change. A test should check that a search still hits `searchDramaV4` with the current offset and keyword. It should also check that a pending like still sends the src, the id, the DramaHistory position and the title, with a failure staying silent.